In the location listener, the flag that decides whether a location result is used is named as if it marked an error. In fact it is true exactly when the fix is a usable network fix. Please rename it so it says what it means, so future readers don't invert the logic by mistake. Behaviour must stay the same.

In onReceiveLocation, after the null check, a boolean starts as true. The switch on location.getLocType() sets it true only for BDLocation.TypeNetWorkLocation. The offline types, server error, network exception, criteria exception and the default case all set it false, and some of those also show a toast. The later if block reads the address and city only when the flag is true. Because the flag is called validError, that if reads as "when there is a valid error", which is the opposite of what it does. The English comment above the switch already says only TypeNetWorkLocation counts as valid.

I'll rename the local to validFix everywhere it appears: the declaration, every branch, and the condition. I won't flip its polarity to something like isError, because that would mean negating every assignment and the check, which is riskier than a pure rename. Nothing outside the method refers to this local, so no other code needs touching. Each case keeps its toast and value. A test, if wanted, should confirm that only a network fix fills in address and city, and that the error types still show their toasts.